Loading an image with a null url crashes whenever a width, height or scale mode is also set. A null url should just load unchanged, with no size rewriting, as it already does when none of those options are given. The call should not throw.

Right now the rewrite check in the image load method is taken when any of width, height or scaleMode differs from -1. That check then evaluates url!!.contains("?"), so a null url throws a NullPointerException. The existing comment even says so. Without those options the null url passes through to loadUrl untouched. So whether the call crashes depends on unrelated parameters, which is the inconsistency I want gone. Corner alone never reaches that condition.

The simplest fix is to add a url != null check to the same condition, ahead of contains. A null url then skips the rewrite block and loadUrl stays null, matching the no-options path. I prefer this to returning early or raising a clearer error, because the no-options path already hands null on as is. I'll also update the comment. A test should set width or height with a null url and assert that nothing throws and the url passed on is null. It should also confirm that non-null urls with and without "?" behave as before.